The WSC group fund status screen still calls the fund-status and redemption endpoints by their old API method names. Those names no longer match the renamed API interfaces, so the screen won't build or work. It needs to load redemption data and submit redeem orders through the current API methods.

Right now `requestFundStatus` fetches the redeemable funds through `getHomeApi().getWscRedeemFunds(portfolioId)`. Submitting the redemption goes through `getNoticeApi().redeemWscPortfolio("2", portfolioId, "3", portfolioName, body)`. The API interfaces are being renamed across the app. The robo redemption screen, for example, moves from `submitRoboOrder` to `placeOrder` with the same argument shape, just a "1" where this screen passes "2". So this activity has to follow. I'll point the fetch at `getRedemptionTableDisplay` and the submit at `placeOrder`.

I'm only changing names. The arguments, the `RedemptionTableDisplayModel` and `RoboRedeemResponse` subscriber types and the transformer all stay as they are. The risky part is whether the renamed methods keep the same return types and parameter order. That still needs a look against the interface declarations. A test should check that fund status loads into the table and that a redeem submission still sends type "2" and opt "3" with the JSON body.